Several H5 page URLs come out malformed. Resident and patient names, addresses and similar free text go into query strings raw. Chinese characters, spaces, "&" or "#" in a name then break the page's parameters or cut them short. The prescription page gets "uniqueId=null" or "presId=null" when those values are missing. The doctor dialogue page can end up with "&type=doctor" and no "?" before it. These URLs should be well-formed and carry the right values, so the web pages show the correct resident or patient and load correctly.

In UrlH5Config, each page builds its URL by string concatenation. For the residentCardNo page, the resident's card number, name, mobile and address go into the query as-is. The two patient-selection cases do the same with patientName. Any reserved or non-ASCII character lands in the URL unescaped, and an "&" inside a name starts a new parameter. I want to percent-encode these values with Uri.encode. I'll wrap each one in String.valueOf so a missing entry yields the same text that concatenation gives today. Whether a missing resident field should show up as the literal "null" still needs a look. I'm encoding the user-entered text fields: name, address, and the resident fields together. I'm leaving patientId and streetCode as they are, since they are probably plain identifiers.

In the recipe case, the check TextUtils.isEmpty("" + map.get("2")) never sees an empty string when the key is absent. The concatenation turns null into "null", so "&uniqueId=null" is appended, and "presId" has the same problem. Adding an explicit null check before the emptiness test fixes both keys. A null map itself still throws inside that inner try and gets caught, as the comment describes, so that path keeps the recipe URL without those extras.

For the doctor dialogue page, "&type=doctor" is appended without condition. The query is probably opened only inside the branch that reads from map, so when map is null the URL has no "?" and the "&" is wrong. I'm choosing the separator from map != null, rather than restructuring the branch, because it is the smallest change that matches how the earlier parameters are added. This assumes a non-null map always opens the query before this point, which I should confirm against the lines just above.

A test should check several things. A resident name with spaces, Chinese characters and "&" should round-trip as one parameter. patientName should be encoded in both patient-selection paths. A recipe map without keys "2" or "3" should produce no uniqueId or presId. A null map on the doctor dialogue page should give "?type=doctor", and a non-null map should still give "&type=doctor". I also need to add the android.net.Uri import.